In the generic recycler adapter, removing a range of items can drop the wrong elements. Every stored element equal to one in the range is removed, not just the ones at those positions, and the change hook fires before removal, so it sees stale contents. Updating an item that is not in the list still sends a change notification with index -1. All three should behave correctly.

The range-removal method collects items from pos up to pos + numItems into toRemove, stopping at the end of the list, and then calls items.removeAll(toRemove). Because removeAll matches by equals, any duplicate of a collected element elsewhere in the list also disappears. Yet notifyItemRangeRemoved reports only toRemove.size() items at pos, so the adapter's data and the RecyclerView drift apart. onItemsChanged is also called before anything is removed, which is unlike the other mutators. I'll clear items.subList(pos, pos + toRemove.size()), which removes exactly those positions, then call onItemsChanged on the updated list before notifying. The single-item update finds the index with indexOf and still calls notifyItemChanged when the index is -1, so I'll move that call inside the found branch.

Tests should cover a list holding duplicates where the range removal leaves the copies outside the range. They should cover a range running past the end, like the 10-items/pos 8/5 case. They should check that the hook sees the post-removal list, and that updating a missing item sends no notification.